In the two image-share branches of CMPShareUtils, the scaled 120x120 icon is held in a local called `btmap`. It sits right beside `bitmap`, the full-size decoded image, and the two names differ by a single letter. That makes the recycle check and the `setBtIcon` call easy to misread, and easy to get wrong when editing, which risks recycling or passing the wrong bitmap. The scaled icon's variable should have a name that says what it is. Behaviour must stay exactly as it is now.

Both share paths follow the same steps. They decode the image file into `bitmap`. If decoding succeeds, they make a filtered scaled copy at THUMB_SIZE by THUMB_SIZE. They recycle the source only when it is non-null and is not the same object as the copy, since a source that already has the target size comes back as itself. Then they hand the copy to `shareContent.setBtIcon`. The logic is sound. The trouble is that the copy is called `btmap`, and in the condition `bitmap != null && btmap != bitmap` the two names blur together. If someone swaps them, they recycle the icon that is about to be shared, or they share a recycled bitmap.

I'm renaming `btmap` to `thumbnail` in both blocks, the one that decodes `imagePath` and the one that decodes `thumbImagePath`. The name matches what the comments already call it. I'm leaving `bitmap` alone because it is the plain decoded source. I also considered pulling the decode, scale and recycle steps into a helper, since the two blocks repeat each other. That would change structure beyond a naming fix, though, so I'll leave it for separate work. One comment in the second block names the variable directly, and I'll update it so it doesn't refer to a name that no longer exists.

Every use of the variable is local to its block, so nothing outside needs to change. The edge cases stay as they are: a file that can't be decoded still gives a null icon, and a source that is already the right size is still not recycled. A test should check that a decodable image gives a 120x120 icon that is not recycled, and that an undecodable path gives a null icon. Both results should be identical before and after the rename.